The HTTP request class is hard to read and maintain. Status checks compare against a bare 200, the Base64 decode passes a bare 0 for its flags, a private timing helper and several JSON locals have unclear names (for example `time_requestapi` and `jsonBTB`), and the half-hour helper in `StringUtils` has an unclear name. There are also needless casts and `toString()` calls, and the same two-line "compute the half-hour, then report it" step is repeated many times. I want the code to read clearly with its observable behaviour kept exactly as it is: same events, same status handling, same parsing.

The class sends GET and POST requests and measures how long `ilisten.getAudioList` takes. It checks the status line against a literal 200 and parses the body as a JSON object or array, with a token-invalid check on `code`. On every failure path (no response, empty body, malformed body, non-200 status) it reports an `err_request_time` event through `AppAgent.onEvent`. The value for that event comes from a local `timeThis`, assigned from `StringUtils.getTimeErgonHalfhour()` and used once. That two-line pattern appears four times in each of the two near-identical request methods. None of this is broken. The problem is that the names and literals hide what the code means, so that is all I want to fix.

For the status checks I will use `HttpStatus.SC_OK` from the Apache HTTP library already on the classpath. It is the library's own constant for 200, so it is clearer than defining a local one. That needs one new import. The Base64 call passes 0 as its flags. I will name it `Base64.DEFAULT`. I expect that constant is 0 in the Base64 class this file imports, but I will confirm that before relying on it, because a different flag value would change the decoded bytes. I am only swapping a literal for a name and leave the decrypt call around it alone.

For names, `time_requestapi` becomes `reportRequestTime`, which matches what it does: it computes elapsed seconds and reports them. The JSON locals become `jsonObject` and `jsonArray` instead of both being `jsonBTB`. The half-hour helper in `StringUtils` is public, so renaming it to `getHalfHourOfDay` affects every caller. Its doc comment already says it returns the time of day rounded down to "HH:00" or "HH:30", and the new name says that. I still need to search the project for other callers of the old name and update them, or the build breaks. With the clearer name the `timeThis` temporary adds nothing, so I will pass the call straight into `onEvent`.

Two small redundancies go as well. `bodyStr.toString()` is called on something that already has `startsWith`, so it is a String and the call can go. The `(HttpPost)` and `(HttpGet)` casts inside `execute` sit under `instanceof` checks and feed `HttpClient.execute`. Both casts most likely resolve to the same `execute(HttpUriRequest)` overload. Dropping them is only valid if `httpRequest` is declared as a type `execute` accepts directly, so I need to check its declared type. If it is something broader, removing the casts would not compile. I am keeping the `instanceof` branches because they pick `HTTP_POST` or `HTTP_GET` for the client.

I am deliberately not merging the two duplicated request methods or pulling the error reporting into a shared helper. That would be a structural refactor with more risk. Here I want changes that are easy to check as behaviour-neutral. The order of operations on each failure path stays the same: the error code is reported before the time event, and the status is set first or last as it is now.

A test should pin the behaviour that must not move. A 200 response with a JSON object yields `NORMAL`, or `ERROR_TOKEN_INVALIDATE` when `code` equals `API_CODE_TOKEN_INVALID`. A body starting with "[" still goes to the array parse. A non-200 status yields `ERROR_SERVER`. Each error path still emits `err_request_time`. For the renamed helper, a test with fixed times should check that minutes below 30 give ":00" and minutes of 30 or more give ":30". A Base64 round trip with the named flag should match the previous output.